In the drawing tool screen, two private methods have names that don't match what they do. The one that reads the TYPE and URL extras and sets up the image path is named as if it built a side tool list. The one that opens a color picker dialog is named as if it initialized something. The names mislead readers and should describe the actual behavior, with no change in behavior.

In DrawingToolActivity, doOnInit calls initSideToolList. That method reads the TYPE extra with a default of 0, and only when the type is -1 does it use the URL extra; otherwise the path stays "". Nothing in it builds a tool list, so the name is wrong. initColorPicker is called only from the qibcolor click listener. Each time, it shows a new ColorPickerDialog seeded with mCurrentColor and updates the paint color when a color is chosen. That is showing a dialog on demand, not one-time initialization. I'll rename them to initPath and showColorPicker. Both are private, so the only call sites are in this file: doOnInit and the qibcolor listener.

The KDoc on show() names the path-reading method, so it has to follow the rename, or it will point at a method that no longer exists. I'm also tidying similar names in other activities at the same time (mTopBar, initCameraView, imagePath). Behavior stays identical, so there's nothing new for tests to pin down beyond the build compiling and the existing flows still working.